SovgaApi reports a bad metadata codepoint length and an unexpected bot link through the shared Preconditions helper, so callers cannot tell what exception type to expect. Both failures should throw a standard IllegalArgumentException with the same messages, as Preconditions is being phased out across the project.

Today both checks call Preconditions.fail<RuntimeException> with a message. One fires when checkLength is zero or negative, which includes a missing field 16 that reads as 0. The other fires when the URL is not https, the host is not t.me, or the start query parameter is null or blank. Which concrete exception type the helper throws is unclear from the call site. The generic argument only points at RuntimeException. Whether the compiler treats the call as terminating is also unclear. Other files are already moving off Preconditions to standard-library or Assertions equivalents, so this class should follow.

A direct throw of IllegalArgumentException fits better than another wrapper. Both cases are bad input, and a bare throw makes the branch visibly end control flow. The conditions and message texts stay the same. Tests should check that zero and negative lengths throw IllegalArgumentException with "invalid metadata codepoint length". They should also check that a wrong scheme, a wrong host and a blank start parameter each throw with "unexpected bot link", and that a valid link comes back unchanged.